The LALR(1) parser fails when a grammar names a token class such as IDENTIFIER, and the input holds a lexeme like "x" that no rule spells literally. If a reduction has to happen before that token, for example A : '(' before an IDENTIFIER, the parser finds no reduction and the parse fails. The reduction should also be found by the token's type, so that "(x" parses under such a grammar.

Right now, in the reduce step, the parser builds closure(kernel) and looks for a reduction item whose lookahead contains the symbol, and that symbol is the lexeme. Lookaheads hold grammar terminals, so for "(x" after '(' no item carries "x" and nothing reduces, even though the item for A : '(' has IDENTIFIER in its lookahead. The fix is a fallback. It applies only when lh is null, a token exists, and no item reduces on the lexeme. In that case I build a Symbol from lexer.type(token.getType()) with kind 2. If that type has no shift in gotos, I use it as the reduce lookahead. Because the lexeme is still tried first and a shift on the type still wins, literal keywords and shifts keep their present meaning.

A small static helper, reducesOn, runs the same scan up front and tells me whether the lexeme already gives a reduction. The comment that lalrTest allows one reduction per lookahead still holds for the type symbol. The test should parse "(x" with S : A IDENTIFIER ; A : '(' ; and get the text back from the tree.